Activities build server URLs and fire network requests inconsistently. Some read a base-URL field directly, others read a different field. Requests go through a mix of generic and per-endpoint methods on the app settings object, so whether a loading indicator appears is decided case by case. The training description screen should follow the same conventions as the other screens: one way to obtain the base URL, and an explicit choice of whether each request shows loading.

Right now TrainingDescActivity builds both the web page address and the share link by concatenating AppConfig.baseUrl with the trainingId path. It calls AppUtils.appSettings.request(getThis(), reqBean, listener) for two things: the sign-up order when orderStatus is -1, and the detail fetch. Other screens are moving to AppConfig.getBaseUrl(). Their calls become either requestWithLoadingNoTag, when there is a context and the user is waiting, or requestSilently, for background calls like share-time logging. So I'm bringing this activity into line. Both of its calls pass getThis() and are user-facing (signing up and loading details), so requestWithLoadingNoTag fits. I'm not using the silent variant.

I'm not changing the URL path or the note that an unset trainingId produces "null" in the URL. That behavior stays as it is. I still need to confirm that getBaseUrl() returns the same value baseUrl did, with the same trailing-slash convention, because here the path begins with "/". I also need to check what the old request overload did about loading, since that may shift visibly. A test should confirm the share and web URLs still end in show_<id>.do, and that a loading indicator appears and dismisses around sign-up and detail requests.